In the account part of Settings, the rename, sign-out and delete entries should each open their own confirmation dialog. Sign-out should warn when changes are still waiting to sync, so nothing is lost without notice. "Check for updates" should take the user to the app's store page, and still work on devices that have no store app installed.

The section already keeps one dialog state, `signOutState`, and `b3` kind 0 closes whichever account dialog is open by setting that state to null. Only one of these dialogs can show at a time, so I put the rename, sign-out and delete dialogs in that same state instead of adding a boolean for each. `rename` sets `NameDialogState.INSTANCE` and `delete` sets `DeleteDialogState.INSTANCE`. `signOut` reads `viewModel.getPendingCount().getValue()` and passes whether it is an Integer above zero into `SignOutDialogState`. A null or non-Integer value counts as nothing pending, so the warning shows only when the count is known to be positive. The name `signOutState` is unclear for a field that holds every account dialog, but I keep it so I don't have to touch the code that already uses it.

`checkUpdates` builds a `market://details?id=` intent for the package taken from `navigator.getContext()`. If no store app can handle it, it catches `ActivityNotFoundException` and sends the Play web page through `SettingsHelpers.openIntent`. Both intents add `FLAG_ACTIVITY_NEW_TASK`, because that context is probably not an Activity. I still need to check that the dialog host draws all three states, and that the settings actions such as `renameAction` call these methods. Tests should cover three things. Each method must set the right state. A pending count of 0 or null must give no warning, and a positive count must give one. When the store app is missing, the web fallback must be used.